Looking up the tier a feature needs currently means calling a free helper function and passing the feature in. This reads awkwardly at call sites in the recorder, expert mode and the gatekeeper. The tier should instead read as a property of the feature itself, with identical gating behaviour.

Today DriveLogRecorder builds its blocked result by calling getRequiredTier(RecordingCommercialLifetime.feature) when RecordingCommercialLifetime.admit(gatekeeper) returns null. ExpertModeService does the same for EXPERT_MODE, and DefaultFeatureGatekeeper uses it in isAllowed, where it is combined through includes(currentTier, ...), and again in require. Nothing is wrong with the behaviour. It just reads backwards at every call site. I want an extension property, requiredTier, on ZenvoLorFeature. I also want includes to be usable infix, so the gatekeeper check reads as currentTier includes feature.requiredTier.

I prefer a property over keeping the function and adding overloads, because the lookup is pure and takes no arguments. The recorder and expert mode have to switch their import from getRequiredTier to requiredTier. I should probably drop the old function rather than deprecate it, after searching the project for remaining uses, including tests. Tests should check that isAllowed and require give the same results as before, for every feature and tier. They should also check that a blocked result still carries the same tier and feature.